The scene manager in our J2ME game canvas is hard to read and risky to maintain. It uses bare numbers where the MIDP API provides named constants. One is the transform passed when the offscreen buffer is copied to the screen, and the others are the game-action values in the key mapping. The key handlers also name their parameter as if it were a count, not a key code. Please make the code self-describing while keeping behaviour exactly the same.

Right now the repaint path copies offscreenImage onto the screen with drawRegion and a transform of literal 5. In the MIDP Sprite constants, 5 is TRANS_ROT90, so the canvas shows the buffer rotated a quarter turn. Nothing in the call says that. mapKey switches on getGameAction(rawKey) with cases 1, 2, 5 and 6. In Canvas those are UP, LEFT, RIGHT and DOWN, and they map to 0x3000, 0x1000, 0x2000 and 0x4000. keyPressed and keyReleased take an int named keyCount, but it is a raw key code passed to mapKey.

My plan is to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT90, and to use the inherited UP, LEFT, RIGHT and DOWN constants in the switch. These are compile-time constants, so the compiled switch and call stay the same. I keep Sprite rather than defining a local constant because the transform values belong to that class. Renaming the parameter to keyCode is purely local. I'll leave the 0x1000-style return codes alone, since the screens' onKey handlers probably depend on those values, and renaming them would touch other files.

The thing to be careful about is that each constant really equals the literal it replaces. Otherwise the rotation or a direction would change without anyone noticing. A test should check two things. First, with useOffscreen set, the screen still gets the rotated image. Second, pressing up, left, right and down still delivers 0x3000, 0x1000, 0x2000 and 0x4000 to the top screen's onKey and onKeyRelease.